Theme lookups in the UI code cast the values read from the colour-scheme and typography composition locals to the opaque types `e0_2` and `z5`. Nobody reading a call like `(composer.k(f0_2.a) as e0_2).B` can tell it is reading a colour from the Material colour scheme. These reads should use the readable `ColorScheme` and `Typography` names everywhere, with no change in behaviour, so the theming code is easier to follow and maintain.

In the reward section lambda, two theme values come from composition locals. The divider colour is `((composer as t_2).k(f0_2.a) as e0_2).B`, and the body text style is `(k(A5_2.a) as z5).k`. The neighbouring code in other components reads the same locals with the same unclear casts. `f0_2.a` is the colour scheme local and `A5_2.a` is the typography local, so `ColorScheme` and `Typography` are the meaningful names for what comes back. I'll swap the casts and imports and drop the `e0_2` and `z5` imports. I keep the field accesses exactly as they are (`.B`, `.k`), and I keep the composer cast to `t_2` and the call arguments unchanged.

I could add a typealias or a helper accessor, but that adds another layer of names. A direct rename of the cast target is the smallest honest fix. It has to happen consistently in every file that reads these locals, including places that use fully-qualified `androidx.compose.material3.e0_2`, or some casts keep the old names. I still need to confirm that `ColorScheme` and `Typography` really are the types those locals produce, because a wrong cast fails at runtime. A test should check that the rendered divider colour and body text style are the same as before.